The category filter's selection lists drift out of sync with what the user sees. Scrolling or refreshing the list adds the same preselected category again and again. "Unselect all" unchecks the boxes but keeps the old selections, and a clear-all wipes the IDs while leaving the names behind. The selected IDs and names should always match the checked boxes, with no duplicates.

In onBindViewHolder, when the singleton's getCategoriesid() contains a row's category ID, the adapter appends that ID to itemlist and the name to categories_name every time the row binds. RecyclerView rebinds rows on scroll and on notifyDataSetChanged, so the lists grow with duplicates. unselectAll only resets isSelectedAll and notifies, so itemlist and categories_name keep their stale entries. The clear-all branch, taken while getClear_allStatus() is "1", empties itemlist but not categories_name, so the two lists fall out of step.

I'll guard the preselect append with an !itemlist.contains(...) check. Both lists are added to together, so checking the ID list is enough to keep the names in step too. I'll clear both lists in unselectAll and in the clear-all branch. Switching to sets would also prevent duplicates, but it would change the list types that other code probably reads, so a contains guard is the smaller change. Tests should bind the same preselected row several times and expect exactly one entry in each list. They should also check that both lists are empty after unselectAll and after a bind with clear-all status "1".